The fragments pass raw numbers like 20000, 20001 and 20003 to clsMyAdapter and test msg.arg1 against them in HandleMsg. Nobody can tell what these update modes mean without looking them up. They should read as named meanings, so the handlers are readable and don't drift apart.

Today the weight-scale history fragment builds its adapter over dm46_GetWeight.dtData with a bare 20000 as the update mode. In case 46 it skips processing and refreshing only when msg.arg1 equals 20003. The same literals appear across many fragments: 20000 and 20001 as adapter modes, and 20003 as the reply code that handlers ignore. I'm replacing them with the named constants on clsMsgComp: Upd_AddOrReplace for 20000, Upd_ClearThenAdd for 20001 and Upd_UnsetAll for 20003. From their use these seem to be the message-composer's update modes. I assume their values match the old literals, and that should be checked before relying on it.

Behaviour has to stay identical: the same comparison, the same branch, the same calls to ProcessPacketData and RefreshDisplay. The comments that mention 20003 get reworded to name the constant. Every fragment that uses these literals should change in the same pass, so no bare numbers are left behind. A check could assert that the constants equal the old values, or simply confirm that history still loads and that an Upd_UnsetAll reply is still ignored.